When a guest's icanCash balance is larger than the breakfast offer price, ticking the icanCash box takes the whole icanCash amount off. The displayed total goes negative, and the booking records more icanCash spent than the offer cost. Ticking should take off only as much icanCash as the balance due, so the total stops at zero. Unticking should restore exactly what was taken. The booking row and the payment screen should receive that capped amount, not the full balance, so the guest's icanCash and the price charged stay correct.

Right now, ticking `cancashCheckBox` runs `remainingBalance = remainingBalance - Integer.parseInt(cancashAmount)` both in `CheckCancash()` and in the click listener. The comments say so: there is no lower bound, so `remainingBalance` can go negative. Unticking adds the full `cancashAmount` back. In the listener, `cancashUsed` is set to the full `cancashAmount` and passed on to the payment screen. In the booking loop, the price becomes `(roomPrice * discountPrice) - cancashAmount` and `cancashPoint` becomes the full `cancashAmount`. A 500 icanCash balance against a 350 breakfast therefore shows a negative total and records 500 as spent.

The fix is to decide, at the moment of ticking, how much icanCash is actually used: the smaller of `cancashAmount` and `remainingBalance`. I store that in `cancashUsed` and subtract it. Unticking then adds back `cancashUsed` rather than `cancashAmount`, so the round trip is exact. I prefer this to clamping `remainingBalance` at zero after the subtraction. A clamp would lose how much was really deducted, and unticking would then overshoot. Keeping the used amount in `cancashUsed` also gives the payment screen the right figure without any new state.

Order matters in the listener's untick branch. The add-back has to happen before `cancashUsed` is reset to "0", otherwise nothing is restored, so I move the reset after it. `CheckCancash()` also sets `cancashUsed` when checked and reads it when unchecked. It never resets it, which I leave alone. The label `cancashAmountText` still shows the full `cancashAmount`, as the available balance. The enable rule, `remainingBalance>0 || !isChecked()`, stays as it is. With the cap in place, the balance now lands at 0 at the lowest instead of going below.

In the booking loop I cap the deduction with `Math.min(Integer.parseInt(cancashAmount), price)`. I then derive `cancashPoint` as `(roomPrice * discountPrice) - price`, so the recorded point always equals what was actually taken off. This relies on `price` holding the undiscounted room total when the min is evaluated. I still need to check where `price` is assigned before that branch, because if it holds something else, the cap is against the wrong value. The `a == 0` guard still applies the discount only once.

A test should use a guest with more icanCash than the breakfast price, for example 500 against 350. It should check that ticking shows "Rs 0" in the total and that unticking shows "Rs 350" again. After ticking once more and adding breakfast, the stored offer booking should have a TotalPrice of 0 and a CanCashPoint of 350, not 500. The payment page URL should carry a TotalCancash of 350. The existing test with a balance below the price should keep passing unchanged, since the min then picks the full icanCash amount.